In the Robolectric tests, the app's external storage does not lie under a folder named "storage", as it does on a real device. Code that relies on that layout is probably tested against unrealistic paths. Each app test should see a device-like external storage location.

AppTestBase currently resets the fake server before each test and does nothing to external storage. Robolectric's default external storage directory probably does not sit under a folder called "storage". On a device the app's external folders do, and other code, likely in the files that change alongside, probably depends on that. The fix that fits the existing pattern is a second @Before method in the base class. It calls ShadowEnvironment.setExternalStorageDirectory with a "storage" folder made through RuntimeEnvironment.getTempDirectory().createIfNotExists, so every subclass picks it up without further changes.

Using the temp directory keeps each run isolated, and createIfNotExists means the folder is there before anything asks for it. I need to check whether the production code looks up external storage through Environment or through context.getExternalFilesDir, since the shadow setting should reach both. A test should confirm that the app's external files directory has a "storage" ancestor and that any storage-path logic resolves correctly under it.